The job tests read the app's last toast through several separate copies of the same helper. There is `toast()` in the week-rent base, `lastToast()` in three test classes, and direct ToastUtil calls in another. The menu base's version reads the shadowed Toast view instead of ToastUtil. Tests should read the last toast in one consistent way, shared from the common test base, so they stay uniform and cannot drift apart.

Right now WeekRentJob has a `toast()` that returns ToastUtil.getInstance().getLastToast(). DepositTest, OrderDetailTest and CertificationTest each define their own static `lastToast()` doing the same thing. CashPledgeTest calls ToastUtil directly. MenuScreens also has a `lastToast()`, but it goes through ShadowToast.getLatestToast() and digs the text out of R.id.tvToast, returning null when no toast exists. So the menu tests may see different values from the others. I'll put one protected static `lastToast()` in JobTest that reads ToastUtil, since every subclass can reach that. Then I'll delete the copies and rename the `toast()` calls in the week-rent tests, including unpaidAnswer and this OrderCarTest.

The MenuScreens variant is the one behavioural change. Its tests will now see ToastUtil's record instead of the shadow's view. That probably matches, but those tests still need a run to confirm. This is also why I'm not keeping the shadow approach: it depends on the custom toast layout. OrderDetailTest imports DepositTest, so I need to check nothing else calls DepositTest.lastToast() statically from outside the hierarchy. The now-unused ToastUtil, Toast, ShadowToast and R imports come out. The existing assertions are enough as tests, and the whole job suite should pass unchanged.